The creation gallery screen's code carries needless temporaries. A local BannerAdView shadows the adView field during setup and again in loadBanner. There is a copy of the pixel width that is never changed, and a throwaway string for each image path. The shadowing makes it unclear which object gets the ad unit id, size and load call. I want this screen to read directly against its fields, with exactly the same behaviour. The same banner setup, adaptive size and image list filtering should remain, so later changes are easier to review.

In onCreate the activity builds a BannerAdView into a local named adView and assigns it to this.adView. It then sets the ad unit id through the local. loadBanner declares another local adView copied from the field and calls setAdSize on it, but calls loadAd on this.adView. Both refer to the same object, so the behaviour is correct, but a reader has to confirm that the two names are aliases. loadBanner also copies widthPixels into adWidthPixels before dividing by density. When collecting image paths, it stores getAbsolutePath() in sb2 only to add it to imagePaths.

My plan is to drop the shadowing locals and use this.adView everywhere. I will divide widthPixels directly and add the absolute path straight to the list. I could instead rename the local to something distinct, but that still leaves two names for one object. Going through the field matches how loadAd is already called, and matches the same cleanup I am doing in CreationViewActivity. The order stays the same: create, set the unit id, add to the container, then load the banner. The int cast still truncates the dp width, as the existing comment describes.

I am deliberately not changing the substring test on ".jpg", ".JPG", ".jpeg" and ".JPEG" in this pass, even though the comment notes its quirks. That would change which files appear, and this work is meant to have no behavioural effect. There is no meaningful unit test for this. A quick manual check should confirm that the banner still shows at adaptive width and that the gallery lists the same images as before.